In the live events grid, an event with no image URL shows a blank thumbnail, even though a poster for it was saved on the device when it was shown earlier. Such cells should display that saved poster. Poster file streams should also be closed after reading, and any read failure logged rather than only a missing file.

In getView, the branch that loads the thumbnail remotely runs whenever sUrl is not null. An event with no image probably carries an empty string rather than null, so it still takes the remote path with nothing to load. It never reaches the fallback that decodes the saved poster file into holder.image. I want to test for the empty string so those items fall through to the poster fallback. Whether sUrl can ever be null still needs a look. If a saved poster is missing, the existing "unable to locate posterFile" log still applies.

While I'm in the fallback, the FileInputStream is opened but never closed. I'll close it after decoding, which means catching IOException instead of FileNotFoundException, and rewording the log to say "read" rather than "find". ImageSlideAdapter has the same stream handling and gets the same fix. The test should start LiveEventsActivity, clear the first item's imgthumb to "", rebind the grid, and check that the image view has a drawable.